The fragment and listener code uses opaque names such as c(), s(), a(Object) and types like c.b.b.j_2.b_2 in place of the Volley, Glide and AndroidX APIs it actually calls. This makes it hard to read and maintain. Callers and overrides should use the real, readable library APIs, with no change in behaviour.

BackgroundsResponseListener implements an interface whose name, c.b.b.j_2.b_2, is unclear. Its callback is a(Object). It parses the "bgs" array into WallpaperItems. It forwards the list only when fragment.c() is non-null, fragment.s() is true and listener is non-null. From how LiveWallpapersFragment uses these calls when building a StringRequest-style request, c() behaves like getContext() and s() like isAdded(). The listener slot is the success callback, so the interface is probably Volley's Response.Listener with onResponse.

I switch the implements clause to Response.Listener and rename the override to onResponse. I keep the raw Object parameter and the String cast so the body stays the same. The detach guard stays exactly the same, just spelled getContext() and isAdded(). The fragments need the same renames in their imports and calls, and so does ErrorForwarder2, which probably needs a look. A test should check that results are dropped once the fragment is detached and that parsed items reach onLoaded when it is attached.